When a signed-in user turns notifications off in the account hub, the server's push token is cleared, but it does not stay cleared. When Firebase later issues a fresh token, or the app syncs the current token at startup, the app sends it to the server again, so pushes quietly resume against the user's choice. The off setting should keep the app from registering any token until the user turns notifications back on. After that, the next token should reach the server as before.

PushTokenManagerImpl has two paths to the server. syncCurrentToken fetches the Firebase token and uploads it. The other path takes a token handed in, probably from the messaging service's onNewToken, and calls userRepository.updatePushToken. Both paths check only isSignedIn() against sessionManager.tokenFlow. Neither looks at the notifications preference. The account hub's switch removes the token from the server, but any later renewal or startup sync puts it straight back.

I'll inject AppSettings into the manager and add a notificationsEnabled() check next to the sign-in check on both paths. It returns an error result, as NOT_SIGNED_IN does, so callers need no new handling. I'm putting the gate in the manager rather than in the messaging service or at the startup call site, because every route to the server passes through here. If notificationsEnabledFlow has no value, firstOrNull returns null and the elvis falls back to true, so a user who has never touched the switch keeps getting notifications. In syncCurrentToken I check before fetching from Firebase, which avoids a pointless await. Re-enabling needs nothing extra here. The hub presumably syncs on its own, and the next onNewToken passes the gate.

The Dagger factory for PushTokenManagerImpl has to take the extra AppSettings provider. The AccountHubTest case should pin down the full cycle. After switching off, a renewed token from FridgeNotesMessagingService.onNewToken must leave the server's push token null. After switching back on and waiting for the setting to read true, a further renewed token must arrive on the server.